The anchor publish setting item sets its clear icon with a bare integer resource ID. The same icon and other resources are set the same way in sibling anchor and hot-spot publish code. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The code should refer to the intended drawables and styles by name.

In AnchorLiveDataObserver, when the anchor item is bound, the code loads the left icon through ImageLoader.bindImage. It then calls item.setDrawableRight(2130840520) before wiring up the ClearClickListener. That literal is presumably a generated drawable ID. Nothing ties it to a resource, so a rebuild that renumbers resources could show the wrong icon or fail at runtime, and a reader cannot tell that it means the clear icon. I'll import com.ss.android.ugc.aweme.R and use R.drawable.ic_publish_clear. A local constant would only give the magic number a name without tying it to the resource table.

The same 2130840520 appears in AnchorDataObserver and in HotSpotTagPublishExtension's selected state. HotSpotTagPublishExtension also has 2130840919 for the "more" arrow and 2131493919 for the HotSpotSearchDialog theme. Those get R.drawable.ic_publish_hotspot_more and R.style.HotSpotSearchDialog, so every path uses the same named reference. Behavior should not change, so I still need to check that those resource names exist and resolve to the same assets. A UI or screenshot check that the clear icon still appears after an anchor is selected would confirm it.